The `Chats` test helper has turned into a grab-bag. It opens conversations, waits on asynchronous work, taps views and collects on-screen text, and every chat test also has to remember to call `Chats.closeAll()` in an `@After` method. A forgotten close leaks an open conversation into the next test. I want plugin and chat tests to open a conversation through one shared chat-testing entry point that cleans up after itself. Generic waiting and view helpers should live with the app-wide test utilities, so the chat helper only deals with chat-specific things.

Right now each test that touches a conversation calls `Chats.open(type, uid)`, polls with `Chats.waitFor(...)`, and tears down with `Chats.closeAll()` in an `@After` hook. In this image plugin test the teardown also resets the backend and re-fetches the config, so `closeAll` is one line among several. In the camera, sticker and card tests the `@After` method exists only to close chats. Closing is bookkeeping every author has to copy, and waiting is not chat-specific at all, since the sticker test uses it to wait for a grid count.

I'm moving the generic pieces to where they belong. Waiting goes to `TestApp.waitFor`, view tapping and text collection go to `Screens`, and opening a chat goes to `ChatTesting.openChat`. That helper takes the conversation type plus two ids; for a private chat both are the peer's uid. I'm guessing the second id is a target or title. I'll confirm its meaning in the helper before relying on it. I chose a dedicated helper over keeping `Chats.open` and adding a JUnit rule to each class. The rule route would still leave every test wiring up cleanup, and the point is that no chat test has to remember it.

Dropping `Chats.closeAll()` from the `@After` methods is only sound if the new open path, or something in the test application's lifecycle, closes conversations between tests. I need to check that before deleting the hooks. Otherwise an open `ConversationActivity` could carry messages into the next test, and a bubble count like `size() == 2` would turn flaky. The `@After` here must keep `backend.reset()` and `Chats.fetchConfig()`, because the OSS test changes `oss_media`. Where a class's only `@After` was the close, the `org.junit.After` import goes too. Chat-specific helpers such as `bubbleMessages`, `tapPlugin` and `emoticonPage` stay on `Chats`.

Other test classes that call `Chats.open`, `waitFor`, `tap` or `texts` need the same migration. Then the old helpers can probably be removed so new code can't reach for them. The existing assertions are the check: sent bubble counts, non-null `fileWebHttpUrl` on video and image messages, and the permission prompt when storage is denied. Running these classes together in one process should pass with no chat left open from an earlier test.